The group-creation screen no longer builds cleanly against the current versions of the adapter and invite types it depends on. It should compile again, with member selection and invitations after team creation working exactly as they do now.

In CreateGroupActivity, the item-click handler reads the adapter contents through an explicit getData() call. Further down, the invite list is typed as MutableList<PacketMemberInviteDTO?>. Neighbouring screens are being adjusted for the same kind of interop drift, such as DaoCallback used without a constructor call, getTotalPages(), and isSelected. So the adapter's data is probably now exposed as a Kotlin property, which Kotlin code must read as data and cannot reach through getData(). The nullable element type probably clashes with wherever mMembers is passed, which likely expects non-null invites.

I only touch those two spots. The click handler reads mAdapter!!.data, as the loop further down already does, and mMembers becomes MutableList<PacketMemberInviteDTO>. The elements are built from mMemberList.values, so that is probably fine, though it still needs a look. Adding casts or !! would only hide the mismatch. A check should confirm the build passes, that the chooser still receives only real members without the default index-0 tile, and that invites still go out after teamCreateTeam fills in the packet id.